When a logged-out user gets through the splash and guide and lands on the main screen, it sends them on to login but stays open underneath. Later, going back from login lands on a main screen that no longer belongs to anyone. The main screen should close itself once it hands off to login, so login is the only screen left.

Today the start-and-login test expects two screens once the user taps tvSplashOpen on the last guide page. LoginActivity is on top, and MainActivity sits just below it in host.stack. That is the behaviour I want to get rid of. The main screen should finish when it redirects to login. The same holds for the account-error sign-out path, which goes through the main screen to show its message and then moves on to login.

In the test I keep the check that LoginActivity is on top. I swap the check on the screen below it for a check that host.stack has exactly one entry, and update the comment to say the main screen closes. With that, the MainActivity import is no longer used and goes. The main-screen tests need the same one-screen check after the account error. They also need a test that from the start (splash, main screen, login) one main screen is left: a first back shows "再按一次退出程序" and a second back empties the stack.